The float-IME and animation-event handling in AiAgentImeAnimator can only be reached from inside the class or its module. Code elsewhere, such as the IME animation listener, needs to trigger the float-IME path and dispatch component colour events directly. Open both up for that use.

Right now handleFloatImeScene is internal, and dispatchAnimationEvent is private. handleFloatImeScene logs the isShowSoft flag and calls dispatchAnimationEvent with the "floatIme" event name. dispatchAnimationEvent forwards the event name and needAnim flag to searchView?.updateComponentsColor. The listener side (AiAgentImeAnimListener) is Java code. It calls handleFloatImeScene when the IME floats or the activity is destroyed. It is also being changed to read the host's activity and searchView through getActivity() and getSearchView() instead of plain field access. Kotlin's internal visibility is a poor fit for that caller, and a private dispatcher can't be reached at all. So I'm making both functions public.

I could add a separate public wrapper, but that would only duplicate two one-line functions. Neither function's behaviour changes. The null-safe call on searchView still does nothing when there is no search view. A test should check that handleFloatImeScene still dispatches "floatIme" with the given flag, and that the Java listener compiles and runs the float-IME branch.